The single-row barcode encoder base class, which also acts as a serialization encoder, is hard to work with. The interfaces it implements and the methods it overrides have unclear short names such as g_2, H, e, s, B, r, z, y and E. Its doc comments refer to those same names. Callers and subclasses cannot easily see that it is a barcode Writer, an Encoder and a CompositeEncoder.

I want the class written against those interfaces' real method names and types, with the comments to match, and with no change to what encoding does.

Today the class does two jobs, and both are hidden behind names I can't read. H takes the contents, a format and a hints map. It rejects empty contents with "Found empty contents". It reads a MARGIN hint through toString().toInt(), otherwise it uses getDefaultMargin. It then scales the bits from encodeToBits and centres them into a matrix, setting a region for each true bit. The other job is a serialization encoder. Each typed element method calls encodeElement and then the matching primitive encoder. The primitives end in unsupported, which throws h_2 with a message naming both classes. e returns this, so structures and collections share one encoder.

The fix is to state the supertypes by name: the barcode Writer, Encoder and CompositeEncoder. Each override then takes the name those interfaces define, such as encode, beginStructure, endStructure, encodeSerializableValue, encodeInline, encodeInlineElement, the typed element methods and shouldEncodeElementDefault. The parameter and return types become BarcodeFormat, EncodeHintType, BitMatrix and SerializationStrategy. I could keep the short names and only add comments, but that leaves subclasses and callers matching on unclear signatures. The related files in the same pass, the C40 encoder and the EventBus logger, are being moved to real interface names the same way, so the approach is consistent.

A few spots are more than renames, and I have to read them exactly. The old m takes index, value, descriptor in that order. The standard encodeIntElement takes descriptor, index, value, so the parameter order changes, and any direct caller of m needs a look. G takes only a descriptor, while shouldEncodeElementDefault also takes an index. It still returns true whatever it is given. The h_2 constructor gets a trailing 0. SerializationException takes just the message, and the message text stays identical. Several element methods (byte, short, float, double, char, inline) take a narrower descriptor type than SerialDescriptor today. They keep a narrower one, PluginGeneratedSerialDescriptor, so I am not widening those. In encodeInlineElement, descriptor.j(index) becomes getElementDescriptor(index), which is still handed to encodeInline.

The nullable-element logic must come through unchanged. If the serializer's descriptor is nullable, the value goes straight to encodeSerializableValue even when it is null. Otherwise a null calls encodeNull and a non-null value is serialized. The margin parsing keeps its sharp edge: a non-numeric MARGIN hint still throws NumberFormatException. The scaling arithmetic, left padding and setRegion call arguments stay as they are. beginCollection still goes through beginStructure.

Other work: the class-level comment and every doc comment that names old identifiers need rewriting to the new names. Subclasses override the abstract members encodeInline, encodeSerializableValue, encodeElement and encodeToBits. They probably still use the old names and need updating alongside. Anything that calls H, or catches h_2 from unsupported, needs a look too.

Tests should pin down several things:
- encode with empty contents throws IllegalArgumentException with the same message.
- A MARGIN hint overrides the default margin.
- The matrix has true columns exactly where the bits are, each as wide as the multiple and as tall as the full output height.
- An unsupported primitive throws SerializationException whose message names the value's class and the encoder's class.
- encodeIntElement with the new argument order still reaches encodeElement and then encodeInt.
- encodeNullableSerializableElement routes null to encodeNull only when the descriptor is not nullable.
- encodeInlineElement passes the element's descriptor to encodeInline.
- shouldEncodeElementDefault returns true.